The survey rules refuse to let a respondent leave a simple text question empty. They also refuse the free-text option (variant 12) when it is picked without typed text. That blocks people at questions that should be optional. Text answers should be allowed to stay blank. Options that carry a number, a date, an address or similar must still require a value.

Today the validity check treats an empty text the same as a missing value. Question 2 of the test poll, a simple question, is invalid until its text is filled in. Picking any of variants 12 through 16 without a value also fails validation. For a numeric, date or address variant that is right, because there is nothing sensible to submit. For plain text it is too strict: a blank comment is a legitimate answer. The fix is to exempt text answers from the "needs a value" rule. Adding a separate optional flag would be heavier, and the poll data probably does not carry one.

So the rules code probably needs its text branch, for both the simple question and the typed variant, to stop demanding content. Variants 13 to 16 stay unchanged. In the test I assert that an untouched question 2 is valid and that 13 to 16 without a value are still rejected. The existing filled-in examples should stay valid. I'll drop the `hasAnswered` check along with the shared poll it used. It concerned poll state rather than validity. I should still check whether any screen logic, such as enabling "Далее", relied on the old strict text rule.